During device initialisation, the request for the reference collection keeps being resent until the current-reference-type reply arrives. Its own reply does not stop it. If the collection reply comes back but the current-type reply is late or lost, the collection request goes on repeating every second for no reason. If the current-type reply arrives first, the collection loop stops before the collection has been received. Each of these two requests should keep retrying until its own reply has arrived, and no longer. Otherwise the reference collection may never be loaded, or the device gets flooded with redundant requests.

Right now one flag, hasDone_Ref, ends two polling loops. One is getCurRefType and the other is getRefCollection. getRefCollection sends at once and resends every 1 s, breaking only when hasDone_Ref is true. The Cmd_RefCollection branch in onDataRead only logs and calls handle_RefCollection, so it sets nothing. The collection loop is therefore tied to the wrong reply. It can stop before any collection data is seen, and it can keep going after the collection has arrived. The plain boolean flags are also written from the receive callback and read from the background threads. Without volatile, a loop may never see the update.

I want a separate hasDone_RefCollection flag. The Cmd_RefCollection branch sets it, and getRefCollection's loop checks it. hasDone_Ref stays as the stop condition for getCurRefType. The chain still advances to getCurMode only on the current-type reply, as the existing comment says. I could instead set hasDone_Ref from the collection reply too, but that would let either reply kill both loops, which is the same coupling in reverse. I'll also make all the done flags volatile so the thread/callback handoff is visible. hasDone_Device already is. The comments on the field block, on getRefCollection, and in the Cmd_PanelSettings branch need updating to say the threads exit once both flags are true.

There is one edge case. Every Cmd_PanelSettings frame, late ones included, spawns a fresh pair of threads. Once the collection flag is set, any such new collection thread breaks on its first check rather than looping forever. That matches how the current-type threads behave. The log line in the Cmd_RefCollection branch says "Cmd_CurRefType", which looks mislabelled, but I'll leave it alone. A test should feed a collection reply without a current-type reply and check that collection requests stop while current-type requests continue. Then it should do the reverse.